The VIP / beta invitation choices (like, join beta, never show again, next day to show) should come from a SharedPreferences-backed store, read fresh on each call. Defaults are false and 0 until set. The check for whether to show the VIP view must keep making the same decision on top of that store.

HaveToShowVipView reads isJoinBetaSelected, isLikeSelected, isNeverShowAgainEnabled and dayToNextShow as properties on vipDataManager. The VIP preference contract now exposes these as functions, including getDayToNextShow() for the Long. The data manager probably follows that shape, so property access here stops compiling. I could keep property-style getters on the manager that wrap the calls, but that adds a second naming for the same values. Calling the functions directly is simpler. vipEnabledRemotely stays a property; where it comes from still needs a look.

The order and meaning of the when branches do not change. With the stored default of 0, the next-day check never blocks showing on its own. A test should cover each false branch: join beta selected, like not selected, marketingPopUp off, a missing second month or one with fewer than 10 receipts, never show again, remote flag off, and a next day later than now. It should also check that true comes back only when all of these pass.